The scan event classes compare fields and reject null arguments through a helper class, `l5.f_2`, whose one-letter methods (`n`, `i`) say nothing about what they do. Nearby settings and navigation code is being moved to the standard Kotlin runtime helpers at the same time. I want these events to use those helpers too, so the equality and null checks read plainly. Behaviour must stay exactly the same.

Today `BarcodeScanned` rejects a null `number` in its constructor through `l5.f_2.n(str, "number")`. The `equals` methods of `BarcodeScanned` and `QrCodeScanned` compare their string fields through `l5.f_2.i`. `IncrementScanQuantity` and `DecrementScanQuantity` call `l5.f_2.i(null, null)`, which always matches. Judging by how they are used, `n` is probably a not-null parameter check and `i` a null-tolerant equality. The matching calls in `ImportSettingsGroup`, `ScanTypeItem` and `DocumentListKt` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Leaving this file on `l5.f_2` would mix two styles for the same operation. I swap in the `Intrinsics` calls directly rather than writing a local wrapper. A wrapper would just be another opaque name.

One edge case is the literal `null, null` comparison. `Intrinsics.areEqual` has several overloads, including boxed `Double` and `Float` variants, so two bare nulls are probably ambiguous and need an `(Object)` cast to pick the object overload. `quantity` is still compared with `==`, and `hashCode` is untouched. The file needs an import of `kotlin.jvm.internal.Intrinsics`, and other `l5.f_2` callers in the project still need a look.

Tests should pin these down:
- Equal and unequal `number` and `data` values give the right `equals` result.
- A null `number` throws and names the parameter "number".
- Two increment or two decrement instances compare equal.